The message-centre test only proves half of what the system notices do. Its device-audit notice is planted straight into the test server's store, so it never checks the notices the server itself sends when a device is published and paid for. It picks rows by their position in the list. It ignores rejected buy requests and passed audits, and it never checks that the rejection reason reaches the user. The test should drive real flows and find each notice by its text. It should confirm that each one opens the screen explaining what happened, or no screen when there is nothing to explain.

Right now the test signs in as 13800000002 and posts one report through a private `report` helper. That helper builds its own HTTP connection to `juu-api/tip/add` with a fixed JSON body. The test then calls `store().notice(...)` directly to add a type-6 "未通过审核" notice for a device named 数控车床. It waits for at least three rows in `SystemMsgActivity` and clicks rows 0 and 1. It checks the audit screen's name and the price "5.6万", and the report screen's reason and comment.

Planting the notice by hand is the weak point. It checks that the client can show a notice, but not that the server sends one when a device is published and paid for. Clicking by index also ties the test to whatever order the list has today. Any new notice, or a change in sort order, would open the wrong screen without a clear failure.

The seeded seller now probably comes with a rejected device (龙门铣床) and a rejected buy request (折弯机), so I can use those instead of planting anything. For a passed audit, I'll publish a device for real by posting to `device/add`. Then I'll let the store pay that user's last order, since the payment is what makes the server send its notice. Posting to `device/add` needs the same token-and-JSON plumbing as `tip/add`. So I'll turn `report` into a general post helper that takes a path and a body, and keep `report` as a one-line wrapper around it. A second copy of the connection code would just drift. I still need to check that `device/add` and the store's `pay`/`orders` behave the way the test assumes.

In the list, I'll look each row up by its `content` text and click that one. If the text isn't there, `indexOfFirst` returns -1 and clicking that row should make the test fail, which is what I want. I'll wait for exactly five rows rather than "at least", so an extra or missing notice shows up as a failure. The passed audit for 轴承 should start no activity at all, so `nextStartedActivity` must be null.

The rejected device must open `MsgNoticeResultSPActivity` showing 龙门铣床 and its `dealComment` text. The rejected buy request must open the buy-request result activity showing 折弯机 and its own comment. The report must still show 价格欺诈 and 假货, and now also the 待处理 deal result. The rejection reason is what the user actually needs from these screens, so I'll check `dealComment` and drop the price check, which was tied to the planted device. The test also gets a new name, because it now covers both audit kinds, not just one device.

Seeding a rejected device and buy request probably shifts counts in other tests. Category lists and paid-order flows elsewhere may see extra entries, and their expected numbers will need a look. The screens and the server also have to agree on the notice texts, and the buy-request result screen has to load its record by the id carried in the notice.